The helper that builds the cache key for an ad's show time lives under an unclear name in the constants package, com.telsavio.telsavio.constants.PickBurmeseAppending.PickBurmeseAppending. That name hides what it does, and it clashes with the PickBurmeseAppending ad class here, which forces a fully qualified call. Give it a descriptive name and make every ad type call it the same way.

Right now the native ad show path in PickBurmeseAppending stores System.currentTimeMillis() in YoloCache. The key comes from com.telsavio.telsavio.constants.PickBurmeseAppending.PickBurmeseAppending(getAdCacheId()). It has to be fully qualified because the enclosing ad class has the same simple name. Other readers of that key already share the same helper, each passing its own cache id: the click handler in INativeAdObject, the interstitial callbacks in YogaCallerShipment, and AdxRewardedAd and AdxInterstitialAd. They fetch the stored time with getLong and use the current time as the default. So the helper's name is the only thing that needs to change. Each key must come out the same as before, or show-to-click and show-to-dismiss durations quietly fall back to zero.

I'll use a descriptive class and method, FileKeyConstants.fileKey, and import it. That gets rid of the fully qualified call and the name clash. Every call site has to switch together, including the files that import the old class directly. The old class probably goes away, and other callers still need a look. A test should check that fileKey gives the same key for a given cache id as the old helper did, and that a value written on show is read back on click.